The device and notification-settings sync does not fit the types around it. It demands a location, but callers often have none, for example when the location is unavailable. It also promises to return a backend device, while the device upsert now only reports success or a failure. The advertising-id and device-user-id failure paths also do not produce a proper failure result. The sync should accept an absent location, report a plain success or a typed failure, and be buildable through the dependency graph the same way the other notification logic classes are.

Right now `invoke` on `SyncDeviceAndNotificationSettingsLogic` takes a non-null `LatLonLocation` and is declared to return `Either<FailureDomain, BackendDevice>`. Both early exits, for a failed advertising-id lookup and a failed `getDeviceUserId`, return `galrotroApiFailureMapper.domainFromThrowable(...)` on its own. That value is a failure domain, not an `Either`, so those branches do not match the declared return type. The last step hands everything to the linked-devices upsert. The repository's `upsertDevice` now takes a nullable location and returns `Either<FailureDomain<*>, Unit>`, so there is no `BackendDevice` to pass back, and `FailureDomain` is now generic.

The fix is to bring the interface and `Impl` onto the repository's contract. `location` becomes `LatLonLocation?`, and the result becomes `Either<FailureDomain<*>, Unit>`. Each early return wraps the mapped failure with `left()`, so the fold's non-local return produces a real `Left`. I am keeping the fold-with-return style instead of switching to an `either { }` block with `bind`. `AcknowledgeLiveUpdateLogic` uses the same shape, so the two logic classes stay consistent and the ordering comments still describe what happens: a failed advertising-id lookup stops before the device user id is fetched, and a successful lookup with no id passes null on to the upsert.

For wiring I am adding a nested factory on `Impl` that implements `Provider<Impl>`. It holds one `Provider` per constructor dependency and builds `Impl` by calling each one. This matches the factory being added beside `AcknowledgeLiveUpdateLogic.Impl`. The argument order has to match the constructor exactly, because the arguments are passed by position. I still need to check that the graph actually picks up these factories and that `DeviceSyncEffects`, now public and holding the sync logic, compiles against the new return type.

Edge cases. A null location must reach the upsert untouched, and the repository then sends null coordinates. The upsert's `Either` is returned as is, so its failures reach the caller without another round of mapping. The push token still comes from `pushRepository.findPushRegistrationToken().value`. That needs a look against the repository's non-null `pushRegistrationToken` parameter, though I am not changing it here. Call sites that read a `BackendDevice` from the result have to change to treat success as `Unit`.

Tests should cover these cases:
- A failed advertising-id lookup returns the mapped failure as a `Left`, with neither `getDeviceUserId` nor the upsert called.
- A failed device-user-id lookup returns a `Left` without calling the upsert.
- A null advertising id and a null location are both forwarded as null.
- Both a `Right(Unit)` and a `Left` from `upsertDevice` pass through unchanged.
- The factory builds an `Impl` from the given providers.